The payslip PDF generation in PayrollHelper creates a ByteArrayOutputStream in both branches that is never used, and its import exists only for that. This dead code misleads readers about where the PDF goes and adds warnings. It should go, with behavior unchanged.

In both branches of the payslip generation, the code wraps the HTML in an InputStream. It then builds a PdfWriter for the document over a FileOutputStream to the target path. Just before that, each branch creates a local ByteArrayOutputStream named out that nothing reads or writes. The PDF is only ever written to the file. That unused buffer suggests the output might be collected in memory, which is wrong, and compilers and IDEs flag it. I'm deleting both declarations and the java.io.ByteArrayOutputStream import that only they needed. ByteArrayInputStream is still used for the HTML input, so its import stays.

I could route the writer through out and return bytes instead of writing a file, but that would change behavior and callers. Plain removal is the right scope. The existing comment about both branches overwriting payslip.pdf stays as it is. No other logic changes, so the check is that the project compiles. A test should confirm that a PDF is still produced at the path for each branch.